Across the view models, the observable holder used for event streams and field bindings has the opaque name `f50`. In TaskFuncVarViewModel, for example, `navigationEvents`, `errorEvents` and the index, text, value and output getters are all typed as `f50`. Nothing about the name says what the class does, so the code is hard to read and review. The class should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

TaskFuncVarViewModel imports `unnamed.f50`. It declares `navigationEvents` and `errorEvents` as `f50` and creates both in the constructor. Its getters `getIndexData`, `getTextData`, `getValueData` and `getOutputData` also return `f50`. `getOutputData` returns `outputData`, which is declared as a SourceMergeLiveData, so SourceMergeLiveData is probably a subclass of the `f50` type. The name is opaque: it says nothing, while the type is probably a LiveData that tracks a version. I'll rename the class itself to `VersionedLiveData`. Adding a wrapper or alias would leave two names for one concept. A rename keeps the single type and makes every use site say what it is.

This is a pure rename, so the change in this file is mechanical: the import, the two field types, the two constructor calls and the four getter return types. Nothing about emission or observation should change. The same rename has to reach every other file that refers to the class. That includes the generic uses such as `VersionedLiveData<String>` in SaveProfileViewModel and `getTableCursor`. It also includes the other Task*ViewModel classes, and probably the class file itself and any fragments that observe these fields. No test should need new assertions. The existing view-model tests should compile and pass unchanged, and a search for any remaining `f50` reference should come back empty.